The "no suggestion" address dialog misbehaves after the app is rebuilt by the system, for example after process death or when the dialog is restored from saved state. It keeps the account address and its listener in static fields. After a restore, confirming the address saves nothing, or saves a stale address against a stale sheet. Confirming should always save the address the dialog shows, through the mailing-address sheet currently on screen, including after a restore.

Right now newInstance stores accountAddress, requestAddressModel and mListener in companion-object statics and returns a bare fragment. The confirm button calls mListener?.callSaveMailingAddress(accountAddress). onDestroy clears all three unless the activity is changing configurations. When the system recreates the dialog through its no-arg constructor after process death, those statics are null, so confirm does nothing. Even without process death, the static mListener points at the EditMailingAddressBottomSheet instance from before the restore, which may be detached. Holding a fragment in a static field also leaks it.

For the address, the standard fix is the arguments bundle. newInstance puts the address in as a parcelable under "accountAddress", and the fragment reads it lazily with arguments?.getParcelable. For the listener, I'll get the sheet as parentFragment and cast it safely to EditMailingAddressBottomSheet. The sheet is rebuilt along with its child fragments, so the parent always points at the live sheet. This only works if the sheet shows the dialog with its childFragmentManager. I still need to check that call site, and I'll document that expectation on newInstance. newInstance keeps its mListener parameter so callers don't change. requestAddressModel stays static for now. I'm leaving its cleanup in onDestroy and only dropping the lines that clear the removed fields.

A test should recreate the dialog through a saved-state restore. It should then check that confirm calls callSaveMailingAddress on the restored parent sheet with the same address. If the parent isn't the sheet, the safe cast yields null and confirm just dismisses.